In the data dashboard test, the helper that collects store S001's achievement records for the current month rebuilds its own store-and-month filtering by hand. That duplicates the record selection other helpers in the test class already perform. It should rely on that shared selection so the two cannot drift apart.

Today storesAchievementsOfTheMonth computes the current month as the first seven characters of LocalDate.now(). It pulls backend.records("achievement"), casts each entry to JSONObject, and keeps those whose storeId is "S001", whose sumDate starts with the month, and which pass the caller's predicate. There is also a storesRecords helper in the class that takes a record type, a date field and a prefix. It probably already applies the same S001 store match and the date-prefix check. I'd rather call it with "achievement", "sumDate" and the month string, then apply only the extra filter. That is better than keeping a parallel copy of the store and date conditions.

Before relying on it I need to check that storesRecords matches on "S001" exactly and uses startsWith on the named field. If it does something subtly different, such as handling a missing sumDate in its own way, the results would shift. The caller-facing contract stays the same: a collected list of matching JSONObjects. Existing dashboard assertions that go through this helper should keep passing unchanged and pin that down.